The `Event` field called `repeatInterval` does not hold a repeat interval. It holds the number of days of early reminder before an event, and 0 means no early reminder. Because of the name, several places need comments to explain what the field means. Give the field a name that says what it holds, so readers stop misreading it. Behaviour and the stored data format must not change.

Every reader of `repeatInterval` treats it as days of advance notice. The notification service subtracts it from the event date and checks `> 0` before it fires the reminder. From two days out, the list fragment hides range events whose value is below `daysOut`. The two editor activities map it to the days wheel as index plus one, with 0 meaning the checkbox is off. The codec reads and writes it as one semicolon-separated field, and in one of its readers an empty value falls back to 1. Comments in many places have to spell out the real meaning. I will rename the field to `daysBefore`, which removes the need for those comments. A purely cosmetic rename is better than keeping the field and adding an alias, because an alias would let both names drift apart.

The codec keeps the field in the same position and keeps the default of 1, so stored strings stay compatible. Every use has to move to the new name. That includes this store round-trip test, which fills the field on a died-birthday event and on a range event, and probably also the editor tests and the current-screen test. Those tests should still pin down that the value survives serialisation unchanged.